After pulling to refresh the plan-selection list, the plans come back unticked, but the "selected" counter keeps its old value and confirming may act on plans that no longer look selected. After a reload, the count and the selection should both start over at zero.

On this screen, tapping a row such as "白菜/一级-李老板" ticks it and sets tvSelectNum to "1". Confirming with nothing selected gives the toast "请选择收货计划！". A reload through the swipe layout probably rebuilds the rows with a fresh, unticked state. The counter, and whatever set of selected plans feeds the confirm action, seem to be kept separately and are not cleared. So after a refresh the screen shows "1" with no ticked row, and confirming could mark a plan the user can no longer see as chosen. I will reset the selection and the counter whenever the list reloads. I could instead re-tick reloaded rows by matching ids, but rows that come back unticked are what the user sees, and the count has to agree with that.

The test should extend the existing flow. After ticking one plan, it triggers autoRefresh and waits until tvSelectNum reads "0". It then checks that confirming is refused with the same toast. Finally it ticks the row again and checks that marking still finishes the activity and sets is_opening_price on the plan.